In the photo view model, the LiveData that carries the value returned when a file is inserted is called `timestamp`. Its public getter is `getSealIdentyResult()`, which is misspelled. Neither name says what the value is: the id that the repository's insert returns. Screens that need the new record's id, such as the document edit screen after a "save_id_insert", have to know this by convention. That makes the code easy to misread and to misuse. I want the field and its getter to have names that plainly describe the inserted id, with no change in behaviour.

Right now `PhotoViewModel` holds a `MutableLiveData<Long>` named `timestamp`. `insertFile` sets it from `cameraRepository.insertFile(photoDaoBean)`, and `InsertFileCall` sets it for the "save_id_insert", "complate_insert_flod" and "save_tensile_insert" events. It is read through `getSealIdentyResult()`, whose `@JvmName` is "insertIdData". Nothing in these paths treats the value as a time. It is the result of the insert, which is probably a row id. The comments around it already say "the new id". The problem is purely naming: `timestamp` suggests the wrong meaning, and `getSealIdentyResult` is both misspelled and vague.

I will rename the property to `insertedId` and the getter to `getInsertedId()`, and update the comments that mention them. I considered keeping the old getter as a deprecated alias, but that would leave two names for one stream, and the callers are easy to update directly. I will keep `@JvmName("insertIdData")` as it is, so the JVM-level name of the getter does not change. Code that reaches it by that name is probably unaffected.

The behaviour must not change. `insertFile` and `saveIdInsert` still replace the LiveData on every call, so observers must subscribe again after each call. In `insertFile`, the id is still assigned before `statusMessage`, so a `statusMessage` observer can already read the id. The property stays a public `var`, because `InsertFileCall` assigns to it from outside the class.

Other code has to change with it. `InsertFileCall` must write `photoViewModel.insertedId.value`, and `DocumentEditActivity` must observe `getInsertedId()`. I still need to search the project for any other uses of `timestamp` or `getSealIdentyResult` on this view model. A test should check three things: after `saveIdInsert`, an observer on the new getter receives the id the repository returned; after `insertFile`, the id is set before `statusMessage` emits; and each call creates a fresh LiveData instance.